The four static gradient colours in TrafficDialog are called buttonTopColor, buttonTopShadow, buttonBottomColor and buttonBottomShadow. Their Javadoc says they colour the upper and lower halves of the dialog's content area, and that is what they paint. They are not button colours. Please rename them so the names match what they colour, keeping theme loading and rendering unchanged.

In TrafficDialog the four fields carry comments meaning "content area upper half colour/gradient" and "lower half colour/gradient". The paint code passes them to GraphicsUtil.drawGradient to fill the two halves of dialogPanel's area. Nothing about them is button-specific, so the button prefix misleads anyone reading the theme code. The fix is a straight rename to contentTopColor, contentTopShadow, contentBottomColor and contentBottomShadow. I considered keeping the old fields as aliases, but that would leave two names for one value, so I won't.

Every reference has to move together. That means the declarations, the defaults assigned in the constructor (0xd3ebfe, 0xbaccf0, 0xa2beee, 0xc1d8f8), the two drawGradient calls, and the theme parser in class a. That parser maps the upUP, upDown, downUp and downDown tags onto these fields. The tag names stay as they are, so existing theme files keep working. I'll still search the project for any other readers of the old names. A useful check is that parsing a theme with those four tags sets the renamed fields to the parsed hex values.